The diary pager should start its days at the user's registration date, the same date the avatar gallery now counts from. It also needs its day pages attached to the diary screen itself rather than the activity, so they stay consistent when the diary is recreated or replaced.

Right now DiaryFragment parses userProfile.getStartDate() as local midnight. It then walks a GregorianCalendar forward to build daysList, so every midnight before now counts and today is included. The user record now carries the registration date, filled from register_date, and read through getCreatedDate(). AvatarGalleryFragment already uses that value. I'll parse getCreatedDate() with the same yyyy-MM-dd format, so the diary and the gallery agree on day one. The existing behaviour stays as it is: an unparseable date leaves the list empty and the pager without pages. Whether a null created date lands in the same catch still needs a look.

The second fix is how DatePagerAdapter gets built. It is currently constructed with getActivity(). Its pages are probably fragments nested in this one, so they belong under getChildFragmentManager(). The activity's fragment manager would keep them alive past this fragment's lifetime and could restore stale pages. DatePagerAdapter's constructor probably has to take a FragmentManager for this to work. A test should check two things: a registration date a few days back gives one page per day through today, and a bad date gives an empty pager.